Callers throughout the app reach GlobalProfile's state through accessors with a stray "2" suffix: getSelectNode2, getUserOrder2, getLoginInfo2, setPriceListStore2. These names are confusing and inconsistent with the plain setters. We want one clean accessor name per field, so that the success page and every other caller read the same state the same way.

On the success page, the flag, name and address each read the selected node straight from the GlobalProfile singleton through getSelectNode2(). The same suffixed getters show up elsewhere: getUserOrder2 decides whether the premium banner and the native ad appear, getLoginInfo2 gates the order timer and the line-select login redirect, and setPriceListStore2 stores prices. Meanwhile setLoginInfo and the loginInfo setter already use the plain name, so each field is named two ways.

I'll rename all of these to the plain names (getSelectNode, getUserOrder, getLoginInfo, setPriceList) in GlobalProfile and in every caller. That includes the Java-style call sites and the UI test, which waits on loginInfo. Behaviour should stay the same; this is only a rename. The address text still calls get(0) on vpnLineList, so a present but empty list still throws, and I'm leaving that alone. The test that waits for loginInfo to become non-null should keep passing with the new name.